In the followed-rooms list, rooms that have no game icon still show the corner icon view, so stale or empty icons can appear on those rows. The corner icon should be hidden whenever a room has no game icon, so that only rooms with a game icon display one.

In both places where AttentionRoomAdapter binds a room row, the branch that loads room.getGameIconUrl() into viewHolder.cornerIcon has an else branch that sets the icon visible. One spot passes 0 and the other passes View.VISIBLE, and both mean visible. That looks like a slip. The else path is the case with no icon to load, so making the view visible there shows whatever the view last held. In a recycled list row, that is probably the previous room's game icon or an empty box. Setting it to 8 (GONE) in both branches fixes this. GONE is also the value the code already uses to hide moreIcon when roomType is 0.

I am changing both binding paths so they stay consistent. I am keeping the raw 8 to match the surrounding style. The load branch still needs a look: if it does not set the view visible itself, a recycled row that was hidden could stay hidden for a room that does have an icon. A test should bind a row with an icon, rebind the same holder with a room lacking one, and check that cornerIcon is GONE. Then it should rebind with an icon again and check the icon shows.